When a request from the friend list fails, such as deleting a group that still holds a friend, the user sees nothing and the group stays. The failure should appear to the user in the same dialog used for other messages, so the refusal is visible.

Right now FriendListFragment watches the view model's toast, confirm, and dialog streams. The toast observer calls showConfirmDialog with the message, and that is only shown while the fragment is resumed. The view model's errors stream, which probably carries failures from showError, has no observer on this screen. So a refused group delete fails silently. The simplest fix is to observe viewModel.errors with an EventObserver typed to ErrorState and forward each event into viewModel.toast. That way failures reuse whatever presentation toast already has, and I don't need a second display path. I still need to check that toast's value type accepts ErrorState. EventObserver should deliver each error once, so a configuration change does not replay it.

The test should open the group's menu, choose delete, and confirm. It should then assert three things: a CommonDialog appears containing text_err_net, the server still lists "team", and after confirming, the dialog is gone and the group still expands to its members.